The Normal6 desktop widget sometimes pushes a layout that lacks the freshly loaded image, or pushes it for the wrong widget state. That happens when the image finishes loading after a later init call has already replaced the stored binding. Each image load should re-push the layout it actually filled in.

Right now the Glide listener sets the bitmap on ivWanShiWu, which belongs to the binding in scope when the request was started. It then calls onViewInitComplete with viewBind!!.root. That is the singleton's field, which any later init call overwrites. If a second init runs before the first image arrives, the bitmap goes into one view tree and a different tree gets pushed. That tree may not hold the bitmap at all. The field may also be null at that moment, and the !! would crash. Using the root of the binding the callback already closes over keeps the push in step with the view that was just updated.

I'm leaving the viewBind field itself alone, since other code probably still reads it; that needs a look. I'll update its doc comment so it no longer says the callback reads the field. A test should start two inits for different states and let the first image resolve late. It should check that the pushed root is the one whose image view received the bitmap.